A track drawn with the measure tool and kept from the track panel only lives on the map. It is never stored, so it is gone at the next start. It should be saved under its own name, unrenamed, and be shown again when the app restarts.

Today, when a drawn track becomes the edited track, MapActivity puts it at the front of mapView.tracks and sets trackEdited. Nothing writes it to mapDAO, though, and nothing remembers which track is shown. So after a restart the map comes up empty. The track panel's own edits already go through mapDAO.updateTrack, which inserts a track that is not stored yet. Using that same call when the drawing is kept avoids a separate insert path that could duplicate rows or rename the track. To bring the track back, onPause can save the first shown track's id, or -1 when there is none, under prefCurrentTrack. onCreate probably reads that preference already, but I still need to check that it does.

The test extends MeasureDrawTest. I keep the ActivityController so the activity can be paused, stopped and destroyed. The test then checks that mapDAO holds exactly one track with the drawn name. After a fresh AppHost.start, the map should show a single track with that name and all 3 trackpoints. Because the shown track now reloads at start, the menu's "on route" switch has to clear mapView.tracks. Without that, there is no way to take the track off the map again.